RxBus events across the app are posted and subscribed with bare integer codes such as 3904, 3905, 247 and 2. These numbers say nothing about their purpose, so it is hard to tell which poster feeds which subscriber. A mistyped number fails silently. Every event code should come from one shared, named definition, so that readers understand the flows and mismatches are easy to spot.

In DelayedPhotoFragment, onClick posts 3904 when image_back is tapped to leave time-lapse. The later branch posts 3905 with a SparseArray carrying 0 or 1, depending on delayMode. Nothing ties those numbers to their subscribers except a matching literal somewhere else. That is fragile. It also hides meaning, since RxBus.get().post(1, ...) and post(4, ...) in AirCraftControlActivity have nothing to do with what the numbers suggest. The fix is to refer to the constants in the shared RxBusConstant class in com.selvovan.base.rxbus. Here 3904 becomes RESET_NORMAL_LAPSE_MODE and 3905 becomes NEXT_NORMAL_LAPSE_MODE.

I am not adding a local constant or an enum. @Subscribe(code = ...) needs a compile-time int, so shared static final ints work for both posters and annotations. Each constant must keep the exact old value, or delivery breaks without any error. That value match is what a check should pin down, along with a test that 3905 still carries the 0 or 1 payload. The other posters and subscribers need the same conversion, and any remaining literals still need a look.